On the X509 task page and the other task edit pages, the Save button's action inserts the task list reference name into the query string as-is. Names containing characters like &, = or spaces break the referenceName parameter. The value should be URL-encoded so the exact name comes back on save.

Right now setAction receives "saveTaskX509.do?referenceName=${taskX509Form.taskListReferenceName}" as one literal string. Evaluating the ${...} part is left to ButtonTag. Whatever value comes out is spliced into the URL raw. A name containing & or # probably cuts or splits the parameter, and a name with spaces or non-ASCII characters may not survive the round trip. An empty name still gives "referenceName=" with no value, which is fine.

I want to keep the static "saveTaskX509.do?referenceName=" prefix. The expression should be evaluated and encoded separately through WebUtils.urlEncodedValue, which gets the tag and _jspx_page_context for EL resolution. That way only the value is escaped, not the ? and =. I don't want to change ButtonTag, because it would have to guess which part of the action is a value. The same save-button fix goes into the other task pages: Verify, MapToDoc, ConvertCopybook, Encrypt, Virus, RemoveXmlNode, Pgp, Map, ConvertCsv, Route and Alert. I still need to check that ButtonTag does not evaluate or encode again, since either would double-encode the value. A test should round-trip a name with &, = and a space, and check that an empty name still yields "referenceName=".